The parameters of CatalogSync.saveCatalog are called str, str2, str3, contentValues and arrayList. Nothing tells a reader which string is checked against which profile field, or which collection fills which table. The method's doc comment has to map these placeholders by hand, and its loop bodies are full of repeated casts on arrayList elements. I want the parameters, and the comments that refer to them, to say what each value is: the emoticons hash, the sectors hash, the global hash, the emoticon entries and the sector list. Behaviour must not change. Nearby classes with placeholder local and parameter names should get the same treatment.

Today saveCatalog takes three strings and two collections with no meaningful names. The first string is compared with profile.gender. If it differs, the emoticonos table is emptied and refilled from the ContentValues, and gender is set to that string. The second string is compared with profile.birthDate. If it differs, the method fetches and uploads an image for each SectorItem, rebuilds sectores, stores the string in birthDate and sets totalCalls to 1. The third string becomes cacheKey only when one of the two branches ran. Before either branch, cacheKey is set to null and refreshed, so it stays null when nothing was rebuilt. The doc comment describes all of this, but it has to speak of "str2" and "arrayList", which is a sign the names are doing no work.

The fix is to rename the parameters after their roles: emoticonsHash, sectorsHash, globalHash, emoticons and sectors. I am not renaming the profile fields gender and birthDate, even though they clearly hold catalog hashes here. Those fields belong to UserProfile, and other code probably reads them. Renaming them would reach well beyond this method and risk changing what gets persisted, so the doc comment keeps stating the mapping explicitly. The javadoc on refreshFromServer mentions str2, so it has to change to sectorsHash as well, along with the inline comments that mention contentValues and arrayList.

While I am in these loops, I'll drop the explicit (SectorItem) casts. The list is already declared as ArrayList<SectorItem>, so get(i) returns that type and the casts are noise. The second loop's counter, i2, can become i. The first loop's i is scoped to its own for statement, which ends before the sectores write starts, so there is no clash. I'll leave the locals contentValues2, contentValues3 and sQLiteDatabase alone. They are inside the method, and renaming them adds churn without clarifying the signature.

The same kind of cleanup applies in a few neighbouring classes. In those I'll rename placeholder locals and parameters where the meaning is obvious: the id list in DeleteItemRunnable, phone in MembershipChecker, values and text in LoadingHelper, the constructor arguments and callback parameters in SchoolQueryRunnable, StringFetchTask and RemoteStringRunnable, and the url local in WebUrlRunnable. In MembershipChecker, the listener copies arrayList into a local called items. The parameter itself can just be named items and the copy dropped. None of these renames touch fields, method names or signatures, because Java parameter names are not part of the call contract. Callers pass arguments by position and need no edits.

Edge cases are all about not changing behaviour by accident. The null checks on gender and birthDate must keep their exact form: equals on the stored value when it is non-null, and negation for birthDate. Gender and birthDate are still updated even when the database write failed and was only logged. The busy flag still wraps the whole method. The image loop still writes into the same SectorItem objects that the table loop then reads, so the new images reach the sectores rows.

For tests, the important thing is that saveCatalog behaves the same before and after. With matching emoticons and sectors hashes, neither table is touched and cacheKey ends up null. A changed emoticons hash alone rebuilds only emoticonos, sets gender and sets cacheKey to the global hash. A changed sectors hash alone rebuilds sectores with the uploaded image names, sets birthDate, resets totalCalls to 1 and sets cacheKey. A null birthDate forces the sectores rebuild whatever value is passed. The renamed helpers in LoadingHelper deserve quick checks too: join should still give "a,b" for ["", "a", "b"], and md5 of null should equal md5 of "".